The comments on SwitchableContent say it recomposes the rename device section and calls RenameDeviceSection, which misleads anyone tracing recomposition in the sync screens. The documentation should describe what the class and its g method actually recompose, and how each kind is used.

The class comment calls SwitchableContent a recomposer for the rename device section, and the comment on g says it calls RenameDeviceSection with the stored controller and onAction. When I read g, both kinds call SyncScreensKt.DeviceIdentityCard with the same arguments, so the comments name the wrong composable. The card itself probably keeps this object as its restart lambda, using kind 0 on the renaming path and kind 1 on the normal path. I still need to check that in the card. It also probably draws the rename editor itself while a rename is in progress.

I am only changing documentation, not behaviour. I keep the existing note on changedArg: it is unboxed, so a null throws NullPointerException, but its value is otherwise ignored. Since no code changes, no new test is needed. At most, an existing test that both kinds route to the card stays as it is.